The DDNS server choice dialog in the cloud device import screen highlights the wrong row when only two servers are offered. The current type is mapped as if four entries always exist. Users need the dialog to open with their current server selected, whatever the list size.

Right now showDdnsServerDialog derives currentIndex from the presenter's getChannel() using a mapping that only makes sense for a four-entry list. Type 4 stays on row 0, types 0, 1 and 2 move to rows 1, 2 and 3, and anything else falls back to row 0. When serviceNames holds only two entries, that mapping breaks. A type of 2 yields row 3, which is past the end of the list. A type of 0 yields row 1, which highlights the wrong server. The code assumes a list layout that isn't always true.

I'll branch on serviceNames.length first. With two entries, type 1 maps to row 1 and every other type to row 0. The existing four-entry mapping stays unchanged in the else branch, and I'll update the comment to describe both layouts. Tests should check, for each list size, which row is selected for each type, including unknown types and type 4.